The certificate manager keeps reporting itself as initialized after a later initialization attempt fails, so callers keep trusting a store that is no longer usable. Separately, the certificate sort breaks down when two certificates share the same expiry date. Both should behave correctly.

The `initialized` flag is documented as set only when the store reports SAR_OK, and nothing ever clears it. So if an earlier attempt succeeded and a later one hits the failure branch, the method sets `result.setSuccess(false)` and puts the code in the message, but `initialized` stays true. I'll clear the flag in that failure branch and update its comment to match. Other callers that read `initialized` probably assume it reflects the latest attempt, but that still needs a look.

In `CertificateComparator`, when `priority` is 0 the tie-break returns 1 if o1's notAfter is after o2's and -1 otherwise. That means equal dates return -1 in both directions, which violates the comparator contract. Sorting can then be inconsistent or throw. Using `compareTo` on the dates returns 0 for equal dates and keeps the same ordering for the others. Tests should check that equal notAfter values compare to 0 and that a failed init after a successful one leaves the manager not initialized.